Several calls on the main screen go through data-request methods whose names say something different from what they do. Logging out calls something named like a database connection check. Password verification compares the input against an "app version". The zha ma query loads a "server name". Please give these names that match their real purpose, so the code can be read and maintained without being misled. Behaviour must stay the same.

In MainActivity, logout() shows loading and calls DataRequests.checkDatabaseConnection with a Boolean callback. The QueryDao comment about the login counter says sign-out takes one away from it, so this call probably performs the sign-out. verifyPassword() calls getAppVersion and passes password.equals(appVersion) to the callback, so that string is really an admin password. The zha_ma_cha_xun click runs loadServerInfo(), which calls getServerName and treats the result as pwd, starting with an empty check. None of the names fit the behaviour. I could add well-named wrappers around the old methods, but then the misleading names would stay and invite new callers. I would rather rename outright to signOut, getAdminPassword and getAdminNote, rename loadServerInfo to loadZhaMaPassword, and rename the appVersion parameter to adminPassword.

This is renaming only. The callback types, the isAlive and hideLoading handling, and the TextUtils.isEmpty branch all stay as they are. The same cleanup reaches other callers: sign-in in ShangXiaBanQianDaoActivity, the save call in BangDingGongXuJiJianActivity, parameter names in DataRequests and QueryDao, and the renamed call in DataRequestsTest. A test should check that the existing DataRequests behaviour is unchanged under the new names, for example that the quantity update still changes exactly the expected rows.